The hand-written Wire adapter for the create-bookmark response declares its constructor with an untyped Any? empty value and an Int identity. These do not match the ProtoAdapter base constructor it forwards to, so the class won't compile cleanly. It needs the proper parameter types so the adapter builds alongside the other RPC adapters.

RpcObjectCreateBookmarkResponseAdapter extends ProtoAdapter<Rpc.Object.CreateBookmark.Response> and passes all six constructor arguments straight through. Today the fifth is typed Any? and the sixth Int. The base constructor probably expects a nullable instance of the adapted message type as the empty value and a nullable String as the last argument, so the declared types do not line up with the super call. Sibling adapters are getting the same correction, for example the create-bookmark request adapter and the collection add/remove adapters, where the last parameter moves from Int to String?.

I'll type emptyValue as Rpc.Object.CreateBookmark.Response? and identity as String?. Adding casts at the super call would be worse: a cast of an Int to a String would fail at runtime, while correct parameter types make every caller check. Whoever constructs this adapter probably needs a look to confirm it passes a String? or null there. The encode, decode and encodedSize logic stays as it is. A test should build the adapter and round-trip a response with error, object id and details set, and also one with null or empty values.